The GL code in the photo overlay and rendering classes passes bare integers to OpenGL, such as 6406 for the text atlas's pixel format. Readers must decode these by hand or trust comments. Use the named GL constants instead so the code reads clearly, with no change in behaviour.

In TextAtlas the constructor sets pixelFormat to the literal 6406, and a comment above it says GL_ALPHA. That value is probably handed on to SurfaceUtils.createEmptyTexture through OverlayAtlas, where it is used as both the internal format and the upload format. The number is correct, but the only link to its meaning is the comment, and comment and code can drift apart. StickerAtlas does the same with 6408 for GL_RGBA, and SurfaceUtils, OverlayAtlas, SubOverlay and CollageSurfaceView are full of raw enum values. I am cleaning them all up together.

The fix is to import android.opengl.GLES20 and assign GLES20.GL_ALPHA. It is a compile-time constant with the same value, so the generated code and the runtime behaviour do not change. That includes the ALPHA_8 upload path in SubOverlay, which depends on this format. I am leaving the existing GL_ALPHA comment in place, even though it now only repeats the code. A test could check that a TextAtlas still reports a pixelFormat equal to GLES20.GL_ALPHA.